When a live stream's info is fetched, the track info dialog puts the stream's description text under the episode title. Listeners want the song that is playing right now, so a title such as "News" should be followed by two line breaks and the current song, for example "Live". Separately, opening this dialog leaves track-info state in a muddle that is hard to follow. Each time the dialog opens, it should start scrolled to the top, with no pending item or finished task left over. The online/offline status and the listener counts should read as they do today.

Today the stream info callback removes dialog 3 and then calls three static helpers on Podcast9267: resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoView. Their names don't say what state they touch. As I read them, resetting amounts to dropping the pending trackInfoItem, preparing means showing the dialog from its top, and refreshing means dropping the finished trackInfoTask. I'll assign those fields directly in the callback: trackInfoItem to null right after removing dialog 3, trackInfoScrollY to 0 before setting showingTrackInfo, and trackInfoTask to null before showDialog(2). That keeps the callback's effect readable where it happens. Fixing the helpers in place would keep that state hidden behind vague names. For the text itself, the branch switches from getDescription() to getSongTitle(), and the status check uses getStatus() in place of getStatusCode(). I update the doc comment to match.

Some behaviour stays as it is. A null streamInfo, or one that is StreamInfo.empty() by reference, still skips the stream block. A nonzero status still reads as online and zero as offline. The listener-count lines are unchanged. A test should pin down several cases. Title "News" with song title "Live" should give "News", two line separators, then "Live". A zero status should give the offline string. After the callback runs, trackInfoItem and trackInfoTask should be null, the scroll position 0, showingTrackInfo true, and dialog 2 shown after dialog 3 is removed.

Other code has to move with this. The sibling callbacks, PodcastShowTrackInfoRunnable and PodcastTrackMetadataListener, need the same direct assignments. PodcastTaskCancelListener should clear both fields after cancelling. StreamInfo probably has to expose getSongTitle and getStatus under those names, which I still need to confirm. Once no caller of the three Podcast9267 helpers remains, they can probably go, but that needs a look across the project first.